The family screens signal each other with `FamilyEventBus` events whose type is the bare literal 0. Every post and subscriber relies on everyone remembering that 0 means "reload family data," and comments keep restating it. Replace the magic number with a named meaning on the event itself. Readers should see intent, and a mistyped value should not silently break refreshes. Behaviour should stay the same.

Right now `FamilyOtherActivity` posts `new FamilyEventBus(0)` in `quitSuccess`, `deleteFamilySuccess` and after a successful edit. Its own `refreshList` subscriber checks `event.getType() == 0` before reloading family data, level detail and member contributions. The same literal appears in `FamilyEditNameActivity` and `CreateFamilyActivity` when posting, and in `FamilyActivity.refreshFamily` when filtering. Nothing ties these together except the number, which is why comments everywhere explain what 0 means. I'll add a `FAMILY_REFRESH` constant to `FamilyEventBus` with the value 0. Keeping it at 0 matters: any poster or subscriber I don't touch keeps matching, and existing behaviour doesn't shift.

I'm choosing a named int constant over an enum or separate event classes. The constructor already takes an int and `getType()` returns one, so a constant needs no change to the event's shape or to other subscribers. Restructuring the event type would be a larger change than clarity calls for. I also need to search the project for any other `FamilyEventBus(` construction or `getType() ==` comparison, so nothing still uses a raw 0. Where a comment still says "type 0," it should probably refer to the constant instead. A test should check that `FAMILY_REFRESH` equals 0 and that posting an event with it still triggers the reload in both subscribers.